The StoreSelected analytics event and many other events, actions and composables call null-check and nullable-equality helpers on app.cart2.ComposeScreensKt, a cart screen class. These are generic runtime checks. They should come from the Kotlin standard runtime, so that analytics and wallet code no longer depend on cart UI code.

StoreSelected calls the super constructor first, which puts walletName into the parameter map, and only then checks walletName for null with ComposeScreensKt.checkParameterNotNull("walletName", walletName). Its equals compares walletName with ComposeScreensKt.equalsNullable. Neither has anything to do with cart screens. I will use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter(value, name) and areEqual(a, b). Note that the argument order flips, so the value comes first and the name second. I am not moving the helpers into a shared util package, because Intrinsics is already the standard home for these checks.

The check has to stay after super, so its position does not change. The same swap applies in ShowWalletLimitReached, WalletDetailsViewed, HistoryCartItem and WalletBalanceKt, and probably in more files, which I still need to search for. Whether ComposeScreensKt can then drop the helpers needs a look. A test should confirm that a null walletName still throws and names "walletName" in the error. It should also confirm that equals holds for equal names, including two null values, and fails for different ones.